The download tests don't reach screens the way a user does. They build the settings screen directly and drive everything by internal view ids and child positions: the n-th child of a tab bar, the left and right header buttons. So they can pass while the real route from the me tab is broken, and a reordered tab bar makes them tap the wrong tab without any error. The cache screen, the downloaded list (editing, select all, delete) and the lesson chooser should all be reached and operated by tapping the labels a user sees, with the same outcomes checked.

Right now `openCache` builds `MySettingActivity` on its own with Robolectric and clicks `R.id.rl_cleanSave`. The `tab` helper digs into the bar's first child and clicks the child at an index. The delete test works only through ids: it clicks `tv_setting`, `ll_left` and `tv_right`, then looks up `ok_btn` in the latest dialog's decor view. The manager test clicks `ll_left` and `tv_right` and never says which lesson it picked or what those buttons mean. None of these steps shows what the user would read, and none proves that settings can be reached from the me tab.

The other user tests are moving to tap-driven navigation. `UserTestCase` gains `meTab()`, which starts `MainActivity` and picks the fifth bottom tab. Alongside it there are text-based helpers such as `tapRow`, `tap` and `settings()`, which I expect to open settings from the me tab. I'll use the same vocabulary here. Opening the cache becomes `tapRow(settings(), "清理缓存")`. `tab` takes the activity and a title and taps it by text, keeping its 300 ms settle wait. The delete flow becomes "全部", "编辑", "全选", "删除". The downloaded list is reached by tapping the "已下载" row. Tabs are picked by name ("VIP", "其它", "全部") instead of indices 1, 3 and 0, so a reordered bar no longer tests the wrong filter quietly. The imports for `View`, `ViewGroup`, `MySettingActivity` and `Robolectric` are then unused and go.

The one step I can't express as a visible tap is the dialog's confirm button. The dialog layout probably doesn't give `ok_btn` a height yet, so a helper that looks for shown text would probably skip it. I'll keep calling `performClick` on `ShadowDialog.getLatestDialog().findViewById(R.id.ok_btn)` and leave a short comment saying why. That is simpler than digging through the decor view as the code does now.

In the first test I'll open the cache screen and check `tv_load_size` before inserting the pending L2 row. Opening settings now goes through `MainActivity`, and probably through `initService`, so the queue could start on its own. Checking the size while only L1 is finished keeps the assertion tied to that file alone. After that I insert L2, confirm it is in `searchLoading` and that L1 is still stored, then tap "已下载". The later steps should stay the same: the queue downloads the exact bytes, and the finished tab shows "共2个下载" with L2's title and size.

In the manager test, the old header clicks probably selected everything and started the download. I'll tap the trial lesson's title instead, check that "已选1节课" appears, then tap "开始下载". This pins that tapping a lesson row selects it and that the count reflects the choice, which the id-based version never checked. I'll also update the doc comment to say the manager opens from a course's download icon.

The tests should keep their existing outcome checks. The cache size matches the finished file, the queued audio is byte-identical, and the VIP and 其它 filters show only their own lessons. Deleting empties the database and removes the files, and the chosen lesson's download has its expected length. The one new check is the selection count in the manager, and every screen is reached only by taps that start from the me tab.